In all three host screens (LinShiUnionActivity, UnionActivity and UnionAdminActivity), the home tab opens the wrong category screen. It should open the grid-style home (IndexOfGridActivity) with the "新闻" flag. Also, pressing Back on the tools tab crashes when the job web screen's static web view was never created. Back should then return to the home tab. Both problems break basic navigation.

Each host ActivityGroup starts the "indexActivity" tab as IndexOfGridNewActivity with flag "新闻", CLEAR_TOP, and attaches its decor view. When the tab is already running, it fetches the activity from the manager, casts it to the same class and reattaches the view. I want the home screen to be IndexOfGridActivity, so I change the class in both places in every host. The start branch and the reuse cast have to match. A mismatch would throw ClassCastException on the second visit. In UnionAdminActivity the import changes too.

The Back handling for "JiuYeActivity" reads IndexOfJiuYeActivity.webView, a static field, and calls canGoBack() on it directly. The tools tab probably hosts IndexOfJiuYeNewActivity, not IndexOfJiuYeActivity, so that field can still be null and Back crashes. I add a null check to each host so that a missing web view takes the existing else path to the home tab. I prefer this to guaranteeing the field is set elsewhere, because it stays local and keeps the fallback the code already has. Tests should check that the home tab's activity and its buttons open the notice and activity lists. They should also check that the tools tab is an IndexOfJiuYeNewActivity whose tiles open WebUrlShowActivity with the expected URL.